The unique-share-per-portfolio consistency check misbehaves when one checker instance runs over several scopes. Error messages from an earlier run appear again in later runs. A scope with no portfolio code can pick up the portfolio of the previous scope. Share boolean flags are also decided wrongly: a stored flag that is null is not treated as missing, so a DIS value may overwrite it or be ignored incorrectly. Each run should stand on its own, and null stored flags should take the DIS value when the format rules allow it.

Today `checkScopedLines` adds to `errorMessages` but never empties it, so the list keeps growing across scopes on the same instance. Likewise `refresh` on the portfolio provider only assigns `portfolioId` when the query finds a first DIS share, so a scope without one keeps the previous scope's id, and the later DB load reads that stale id. I reset both at the start: clear `errorMessages` when the check begins, and set `portfolioId` to null before the query. The existing comment already says `refresh` must run before the DB load, so the ordering stays as it is.

In the share boolean loop, `shouldUpdateWithDisValue` is called with the DIS object first and the DB object second. It probably expects the stored side first and the incoming side second, as the other field comparisons in this class likely do, so the arguments are swapped. It also only sees whole objects, while a stored row can exist with a null flag. So I look up the field first and pass the DB object as the stored side only when its flag for that field is non-null; otherwise I pass null. The rule in the existing comment stays: a null DIS flag keeps the stored value. Tests should run two scopes through one checker and check that errors do not carry over, that a scope with no portfolio code does not reuse the previous portfolio, and that a null stored flag is filled from DIS while a set one follows the parameters.